The getters in MediaSharedPreference fall back to bare numbers (81, 3, 7, 5, 9) when nothing has been saved yet for the EQ type, DNS type and the DNS/SSD/HDR mode values. Nobody can tell what those numbers mean, and they can silently drift from the audio settings defined in the media utility class. First-run defaults should always match the named default EQ and "pleasant" mode settings used elsewhere.

Today getEQTypeValue returns the stored PREF_EQ_TYPE or 81. getDnsTypeValue returns PREF_DNS_TYPE or 3. The mode getter fills a three-element array from PREF_KEY_MODE_DNS, PREF_KEY_MODE_SSD and PREF_KEY_MODE_HDR, falling back to 7, 5 and 9. These literals duplicate values that BelnefenMediaUtil already names: EQ_DEFAULT, MODE_PLEASANT and the MODE_PLEASANT_DNS/SSD/HDR triple. If the utility's values change, these defaults won't follow. I'll replace each literal with the matching constant. Another option is a separate defaults holder inside this class, but that would just duplicate the values again, and the utility is where the rest of the code probably reads them from.

I still need to check that each constant actually has the value it replaces, so existing behaviour stays the same. EQ_DEFAULT should be 81, MODE_PLEASANT 3, and the DNS, SSD and HDR pleasant values 7, 5 and 9. I also need to confirm the constants are int and can be reached from this class. A test should clear the preferences and assert that each getter returns the corresponding BelnefenMediaUtil constant. It should also check that values already stored are still returned unchanged.